When the page in a document's web view fetches the document's own API, the answer is handed back to the page inside a single-quoted script string. If the document's name has an apostrophe, such as "Ann's plan", it probably ends that string early and the page never gets a usable answer. Answers with apostrophes must reach the page intact, and a test should guard this.

The bridge answers a page call by loading a script into the web view, and the test reads that back through shadowOf(doc.webView).getLastLoadedUrl(). For biz.util.fetch against the document's own "/api/doc/" + token + "/" URL, the response body likely carries the document's name. If the body is spliced raw into a single-quoted JavaScript string, any apostrophe ends the string. I have not confirmed the bridge's escaping code, so it still needs a look. Only the test file changes here, so either the escaping already exists and this pins it, or the fix belongs in the bridge's callback code.

The test opens a document named "Ann's plan" and posts a fetch with callback id cb_f. It idles the main looper in 20 ms steps inside waitFor until the last loaded URL contains cb_f. It then asserts that the URL contains "Ann\'s plan". Checking for the escaped form, rather than just the name, makes sure the apostrophe is escaped and not dropped or replaced. The check does not depend on the JSON layout around it.